Each list and grid screen gets its image-pause-on-scroll listener through a different component accessor, and the order list uses yet another one. I want every screen to take that listener from one place so image loading pauses the same way during scrolling everywhere. Opening logistics details should also be reachable from the order list's item click handling.

The order list's `setListener` currently takes its scroll listener from `getViewHelper().getScrollListener()`. Sibling screens use other routes to what is probably the same listener: `getImageManager()`, `getListHelper()`, `getImageHelper()`, `getScrollHelper()`, and in one case `AppManager`. I am moving all of them to `getImageOptions().getScrollPauseListener()` on the component. Keeping a separate helper per screen would leave the drift in place. The image options are the natural owner of a listener that pauses image loading. Along the same sweep, the other screens move their baby lookup to `getAccountService().getBabyInfo()`. Remaining callers of the old helpers elsewhere still need a look.

`openLogistics` is private. `OrderListItemClickListener` receives the fragment and probably lives in the same package, so making the method package-private lets it call the method without exposing it publicly. The early return when `info` is null or has no delivery serial stays as it is. A test should check that the list view gets the shared pause listener, and that `openLogistics` opens nothing for null info.